The Hilt factories for the media permission observers do not compile against the current PermissionObserverModule. They call its provider methods through a static field named `module`, but the module is a Kotlin `object` that is reached through `INSTANCE`. Both factories need to build and call the right singleton.

Today the static `provideMediaPermissionObserverImageAndMovie` factory method, like its javadoc, goes through `PermissionObserverModule.module`. The module is now a Kotlin `object` with non-static `@Provides` functions, so Java callers reach it only through the compiler's `INSTANCE` field. `module` probably does not resolve anymore, and the image-and-movie observer cannot be provided. The only-image factory has the same reference and needs the same fix, so I change both together. I keep the `Preconditions.checkNotNullFromProvides` wrapper and the parameters as they are.

I could instead mark the Kotlin functions `@JvmStatic` and call them statically, but that changes the module rather than its callers. The factory's own comment already says it calls a static instance, so pointing both factories at `INSTANCE` is the smaller change. A test should pin that both qualified observers, `@ImageAndMovie` and `@ImageOnly`, resolve in an activity component.